The error-reporting path in PluginMethodHandler builds its "source"/"route" map through the project's own KeyValue and MapFactory helpers. Other classes are switching to the standard Kotlin stdlib pair and map builders. This handler should do the same, so the codebase uses one consistent way to build maps and the custom helpers can eventually be dropped.

Right now the handler reads "source" from the request and falls back to "dart" when it is null. It reads "route" and falls back to defaultRoute. It wraps each value in a KeyValue and passes both to MapFactory.mapOf to get the Map for the crash report. The same construction is being moved to kotlin.Pair and kotlin.collections.MapsKt.mapOf in PayLauncher2, MwfPushIntentService, ChannelMethodHandler and PayLauncher. Leaving this file on the custom helpers would keep them alive for a single caller.

The swap here is direct. Pair takes the same (key, value) order as KeyValue, and MapsKt.mapOf accepts the pair arguments the same way. I add imports for kotlin.Pair and kotlin.collections.MapsKt next to the existing Intrinsics import. The null fallbacks stay untouched. A test should check that the resulting map still holds "source" and "route" with the default values applied when the arguments are missing. I should also confirm that Kotlin's mapOf keeps the entries in the expected order.